The upload-photo response handler on the update-my-info screen, along with the other HTTP response handlers in the app, extends a base class called `h` and overrides two overloaded methods both named `a`. From the names alone you can't tell which callback means success and which means failure. We want these handlers to use the HTTP library's real public API names, so the code is readable and the success and failure paths can't be mixed up.

Right now UploadPhotoResponseHandler extends `h` from `com.d.a.a` and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. The three-argument method cancels the progress dialog and handles the reply. The four-argument one shows the "上传失败,请稍后再试！" toast and cancels the dialog. The only thing that tells the two paths apart is the arity of overloads with the same name, and it's unclear what `h` even is. The same package is `com.loopj.android.http`, where `AsyncHttpResponseHandler` provides `onSuccess` and `onFailure` with these exact signatures. I'm switching the import and superclass and renaming the two overrides to match.

I'm not adding a wrapper or adapter around `h`. That would keep the unclear name alive. Every handler changes together: EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler, CancelResponseHandler and the others. Any leftover reference to `h` probably still needs a look. The method bodies stay as they are. `@Override` makes a signature mismatch fail at compile time. A test should still check that a successful upload saves the path with setImage and cancels the dialog, and that a failure shows the toast.